The partition storage pool panel gets two things wrong. Any "none" entry that is built while the paging storage pool names are loaded can come out empty or null, because the localized text is not ready yet. The existing-storage-pool flag is also reversed: a non-zero size reads as no pool. Both should be fixed so the panel shows the pool state correctly.

Both constructors of PSPPanelBean call buildPSPs(viosList) first and only after that set NONE from the "NONE" key in CECBundle. Anything inside buildPSPs that reads NONE therefore sees the old value, which is probably null. I should check buildPSPs to confirm it depends on NONE, but the order is wrong whether or not it does. I'll load the message before the call in both constructors. That is simpler than making NONE lazy or passing it into buildPSPs, and it keeps the per-instance lookup as it is.

The second bug is where existingStoragePool is set from size. At the moment it becomes TRUE when size.intValue() == 0, which is backwards. A pool exists when its size is non-zero, so the test should be != 0. A null size still skips the branch, and that behaviour stays as it is. Tests should check three things: a size of zero gives FALSE, a positive size gives TRUE, and after construction the PSP list shows the localized "none" text rather than null.